Every fragment's msgId() returns a bare magic number, such as 598067 for the mall billing info page. These numbers are scattered, hard to read, and easy to duplicate or mistype. Page IDs should be named and defined in one shared place so each screen's identity is clear and consistent.

Right now MallBillingInfoFragment.msgId() returns the literal 598067, and many other MWFragment subclasses do the same with their own literals. Some numbers are already shared: MallContentListFragment and MwMallContentFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. Nothing in the code says whether that sharing is intended. I'll move the IDs into named constants in one consts class, PageConsts, next to Consts, and have each fragment return its constant. That way the ID is defined once and the name says which page it is. I could instead put a constant in each fragment, but that would leave the IDs scattered and hard to check against each other.

The numeric values must stay exactly the same. Whatever dispatches on msgId() probably compares these integers, so PAGE_ID_MALL_BILLING_INFO has to equal 598067. Where two fragments share a number today, they should share one constant, so nothing changes in behavior. Each touched file needs the PageConsts import. A simple test should check that every fragment's msgId() still returns its old number.